The confirm-dialog calls pass an unexplained number to choose which arguments take defaults, so a reader cannot tell what each dialog really gets. Dialogs should state their title, message, button settings and actions plainly, with behaviour unchanged. The upload hook's state field should also be accessed by its consistent name.

In the email-verified case, `VerificationDispatchLambda` calls `UiHelpersKt.buildConfirmDialogWithDefaults` with the context, title, message and two `ActionLambda`s. Both lambdas call `dismissVerifiedState` on the `EmailViewModel`, and the call ends with the mask 12. Elsewhere the same helper is called with 62 and nulls. A reader has to decode those masks to know which slots fall back to defaults. I want callers to pass every argument in order instead. Here that means explicit nulls for the two slots between message and actions, which are probably the button labels, left to their defaults. The two dismiss lambdas are passed as before. Where no actions are wanted, I pass no-op lambdas instead of relying on the mask.

The helper's definition and every other caller still need a look so the two nulls keep the same defaults. In the finished-upload case, `UploadRepositoryHook` now exposes its flow as `state`, so I read it there. The reset to `IdleState` that carries the existing values stays as it is. A test should check that both buttons dismiss the verified state. It should also check that finishing an upload calls `onStepForward` and leaves an `IdleState` with the earlier values.